Enrollment records do not reliably show who made them. Registering or updating a matrícula saves whatever user code the form sends, not the person actually signed in, so the registering and modifying user columns can name the wrong user. Also, when a sibling discount is given as a percentage, the quota's discount is filled in but its total still shows the undiscounted or a stale amount, so what the family is asked to pay is wrong. Both should be right: the signed-in user is recorded, and percentage-discounted quotas show the reduced total.

In `MatriculaServlet`, both the register and update paths read `codUsuario` with `Integer.parseInt(request.getParameter("codUsuario"))`. That value goes into the ficha as the registering user (`usu_mat`) and, on update, as the modifying user (`usu_mod_mat`). The form decides it, so the saved value is whatever the page posted. The signed-in user is already in the session under `"usuario"` as a `UsuarioBean`. The fix is to take `getCodigoUsuario()` from that bean in both places and ignore the parameter. Validating the parameter against the session would still leave two sources that can disagree, and the session is the one that reflects reality.

The second problem is in the sibling discount loop. For matrícula and pension quotas, when the discount type is a percentage, the code sets `descuento_cuo` to `monto * porcentaje / 100` but never touches `tot_cuo`. The total keeps whatever it held before. The existing test shows this: the "Hno mat" quota has a discount of 30.00 but a total of 290.00, when 300 minus 30 is 270. I will set `tot_cuo` to the base amount minus the computed discount in both percentage branches, `montoMatricula` for the matrícula quota and `montoPension` for the pension ones. I leave the fixed-amount branches alone. Their totals are probably computed elsewhere and the tests already cover them, but that is worth a look.

Once the user comes from the session, any request without a `UsuarioBean` under `"usuario"` fails when it calls `getCodigoUsuario()` on null. I should check how these endpoints are reached and whether a request can arrive without a signed-in user. The same kind of question comes up in `MenuServlet`. It reads `menuSesionTitulo`-style attributes from the session and loops over `menuTitulo.size()`, so a missing menu (not signed in, or an expired session) fails there too. It should answer with `SC_UNAUTHORIZED` and return before it writes anything, so the page can tell that the session is gone.

The tests need a signed-in user now. The test base `Prueba` exposes a `sesion` map. A small helper in `MatriculaServletTest` puts a `UsuarioBean` with a given code into it, and `registrar` calls it with 5 before it posts. The registration test then asserts `usu_mat` is "5".

For `actualizarMatricula`, the key check is that the session wins. I sign in as 12 while the form still posts `codUsuario` 5, and assert `usu_mod_mat` is "12" instead of the old "5". A short comment there says why the expected value differs from what the form sends.

For the discount fix, the existing sibling test's expected matrícula total moves from 290.00 to 270.00. I also add a focused case: a 2027 period, one student, and a hermanos JSON where that student gets "Hno pen" at 10 with `tpmontoPension` 2 (percentage). The JSON also carries an unrelated entry with `codAlumno` 999, to show that entries for other students don't disturb this one. With a pension of 400, the first pension quota (index 1 in the quota list) should show a discount of 40.00 and a total of 360.00. That pins down both the amount and the total for the percentage path.